Building the flex button state on the transaction details screen fails when no flex button configuration is stored yet, for example on a fresh install or before remote config arrives. It should fall back to a default, empty configuration instead, so the screen keeps working.

Right now createButtonState reads "SHOW_FLEX_BUTTON_TRX_DETAILS_SCREEN" through simpleKeyValueStore.getObject and then dereferences the result, for example flexDto.flexButtonLabelDE for the German label. The store's lookups are being made explicit about absence, as the getStringOrNull and getBoolean-with-default calls elsewhere suggest, so getObject probably yields null when the key is missing or cannot be parsed. Dereferencing that either fails to compile or throws. Rather than adding a safe call on every field access, or returning early with a separately built hidden state, I substitute a default FlexDto() via the elvis operator. That keeps the rest of the function untouched, and the defaults decide what the button looks like.

FlexDto() only works if every property has a default, so that still needs a look. The trxFlex read from "SHOW_TRANSACTION_FLEX_BUTTON" uses the same getObject, so I should check how a null there is handled further down. A test should stub the store to return null for the flex key and assert that createButtonState returns a state built from the default values without throwing.